EnumSerializationProxy rebuilds an enum's entries after deserialization by constructing the internal list class, EnumEntriesList, directly and then casting it to EnumEntries. It should get the entries from the public Kotlin enum-entries API, so that it no longer relies on that internal class.

Today the method that resolves the proxy gets the enum constants from the class and checks that they are not null. It then casts them to an Enum array, constructs an EnumEntriesList from that array and casts the result to EnumEntries. Building that list type by hand ties this code to its constructor and to its being an EnumEntries. The public factory, EnumEntriesKt.enumEntries, takes the same array and already returns EnumEntries, so the cast goes away. I'd rather call that factory than keep the direct construction, because the factory is the supported entry point.

The file needs imports for EnumEntriesKt and EnumEntries. The null check on the constants and the parameter check on the array stay as they are. A test should serialize and then deserialize an EnumEntries value. It should check that the result has the same size and order as the enum's values. It should also check that the result is still an EnumEntries, including for an enum with no constants.